The body-activities fragment is written against short, unclear names instead of the public APIs of the libraries it uses. This covers the Volley request, the Glide image options, the location-settings check and the fragment's own host and attachment calls. Nobody can read or safely change it, and it probably only builds against one exact library build. The code should use the real Volley, Glide, Play Services and Fragment APIs, and behaviour should not change: the same POST, the same image options, the same settings dialog, and the same guards. Sibling screens in this feature need the same treatment.

This fragment builds a Volley POST to Config.BODY_ACTIVITIES_URL with an empty parameter map. It loads a header image with Glide only while `y0()` is true, and before opening the map it checks location settings. All of this goes through names like `u1.f_2`, `z0.o_2.a`, `m_2`, `y0.p_2.b_2`, `da.h_2`, `na.i_2`, `v8.b_2`, and through fragment calls `q()` and `y0()`. I can't tell what each one is from its name. I can only tell from how it is used: `q()` is passed wherever an Activity or Context is needed, `y0()` guards Glide after the response comes back, and `E()` is overridden to return the POST params.

So the job is a one-to-one renaming onto the public APIs, with no change in behaviour. The request queue becomes `Volley.newRequestQueue(context)`. The request becomes a `StringRequest` with method 1, together with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override becomes `getParams()`. The queue call becomes `add`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f))` with the same numbers and at the same place. On the fragment side, `q()` becomes `getActivity()` and `y0()` becomes `isAdded()`. I could restructure things while I'm in here, for example by sharing one request queue or moving the retry setup. I'd rather keep this a pure mapping so that a reviewer can check each line against the old one. Behaviour questions like the retry ordering need their own look.

The image options need care. The chain `.q(placeholder1).k0(Priority.HIGH)` maps to `RequestOptions().error(...).priority(...)`. I base this on the matching chains in Notify_LikeActivity, where `h`, `q`, `j0` and `k0` line up with `centerCrop`, `error`, `placeholder` and `priority`. So this fragment gets only an error drawable and no placeholder. The code comment calls it a place holder, but I keep the call set as it is.

The location block maps to `new GoogleApiClient.Builder(c).addApi(LocationServices.API).build().connect()`. It then uses `setPriority`, `setInterval` and `setFastestInterval` driven by `FollowingFragment.refreshIntervalMs` and half of it, plus `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`. After that come `LocationServices.getSettingsClient(getActivity()).checkLocationSettings(...)` and an `OnCompleteListener`, which calls `getResult(ApiException.class)`. The status check stays at exactly `getStatusCode() == 6`. Then it casts to `ResolvableApiException` and calls `startResolutionForResult(getActivity(), 1)`, keeping request code 1 so that onActivityResult still matches. The existing catches for `SendIntentException` and `ClassCastException` stay. Any other status code is still dropped without feedback, as the comment says.

Edge cases carry over unchanged. `getActivity()` can return null after detach, just as the old accessor presumably could. That is why the `isAdded()` guard around Glide matters, and I keep it exactly where it is. The bottom-sheet and search dialogs are also built from `getActivity()` and its layout inflater. The stale `y0.*` and `z0.*` imports go away, and the Volley, Glide and GMS imports come in. MoreActivitiesFragment, Notify_LikeActivity and MoreActivities_V2 use the same unclear names for Volley, Glide and FragmentTransaction. They need the same mapping, or the feature stays half-converted.

For tests, the build compiling against the published libraries is the first check. Beyond that, a test should pin down several things. Loading sends a POST to BODY_ACTIVITIES_URL with an empty body map. Glide is not invoked once the fragment is no longer added. The error listener hides `progressCenter`. A settings result with status 6 triggers resolution with request code 1, and other codes do nothing. The location request has high-accuracy priority, with the interval equal to `refreshIntervalMs` and the fastest interval equal to half of it.